HealthNotesLogic has explicit casts that add nothing. The result of CacheUtils.getInstance().read(HealthNotesRspModel.class) is cast to HealthNotesRspModel, and each memo-map lookup is cast to String just before being concatenated into the remark. These casts clutter the note-building code, which repeats the same lookup pattern in several places, and they trigger redundant-cast warnings. Please tidy them up so the code reads cleanly. Behaviour and the remark text must stay exactly the same.

Today getHealthDataNotes reads the cached HealthNotesRspModel and casts the result to that same type. The remark-building loops split the memo on commas. For each id, they check that getInstance().getMemoMap(mNoteType).get(str) is non-null, then append a String-cast copy of that lookup plus a comma to mRemark. The read call takes the class object, so it is probably generic and already returns the right type, which makes the cast a no-op. In the loops, the right-hand side is a String concatenation, so the compiler converts the looked-up value to text anyway. Probably getMemoMap is typed to return String values, which makes that cast redundant too. I still need to confirm both signatures. If either were raw or returned Object, dropping the cast would either fail to compile or change a runtime failure into a silent conversion.

I'm only removing the casts. I'm not restructuring the loops or pulling out a helper, even though the same lookup appears three times and is evaluated twice per id. That refactor would be a separate change with its own risk. The null checks stay as they are, so unknown ids are still skipped, and the CLog calls are unchanged. No other file needs to change. A test should confirm that a memo such as two known ids plus one unknown produces the same comma-terminated remark as before, and that a missing cache entry still returns an empty list.